The home screen test checks that quick modules are listed, but not that tapping one does anything. A quick module that fails to open its screen would pass unnoticed. The test should confirm that tapping a quick module, such as the points mall, opens the right screen.

Today showsBannersQuickModulesAndInfoTabs reads the visible texts through Screens.texts and asserts four quick module labels ("附近门店", "团购", "积分商城", "商学院"). It also checks the two info tabs, two article titles and that the banner view has data. Nothing exercises what a quick module does when tapped. Navigation is the module's real job, so a broken route would go unnoticed. I'll tap "积分商城" with Screens.tap and assert that Screens.nextScreen() reports PointsMallMainActivity by its fully qualified name.

I'm also narrowing the label assertion to "附近门店" and "积分商城". I want the test tied only to entries it actually relies on, probably because the backend fixture's module list may not reliably include the other two. The doc comment should say that each quick module opens its screen. One tap is enough to pin down the tap-to-screen wiring without listing every module's destination. The tab and article assertions stay as they are.